On the detail screen, long-pressing the structure picture opens the save popup. When the finger lifts, the normal tap action also fires. Separately, if writing the image file fails, the user gets no failure feedback and the gallery is still told about the file. Long press should only show the popup, and a failed save should report failure.

The long-click listener on img_structpicture calls popshow with the structure picture and returns false. That leaves the long press unconsumed, so the click listener registered right after it also runs on release. Returning true consumes the event, and then only the popup appears. The comment beside it needs the same update so it does not describe the old behaviour.

In the save routine, FileNotFoundException and IOException are caught, and only printStackTrace is called. Execution then falls through to the step that asks the system gallery to scan the file, and probably also to any success message after it. I'll post SAVE_FAILURE through mHandler in each catch and return early. I'm not restructuring the try block; the early return means the fall-through can't happen and the user sees the failure. NewDetailAct has the same save code and needs the identical fix.

A test should check two things. First, a long press triggers the popup without running the click handler. Second, a forced write failure sends SAVE_FAILURE and skips the gallery scan.